HTTP Range parsing breaks on large content. Offsets are parsed and cast as 32-bit ints, so ranges beyond about 2 GB fail or come out wrong. An explicit end past the last byte is also not clamped to the content length. Range requests should work for content of any size, with the end capped at the final byte.

In HttpRange, each range spec is parsed with Integer.parseInt, and the results are cast with (int), including fContentLength - 1. A start or end above Integer.MAX_VALUE throws a NumberFormatException. A content length past that limit truncates into a garbage or negative offset. The casts and the comment suggest fStartOffset and fEndOffset are, or can be, long, but I still need to check their declarations and everything that reads them. Separately, a request like bytes=0-99999 on a 1000-byte body keeps the end at 99999. That is wrong for the Content-Range header and the byte count.

I'll parse with Long.parseLong and drop the casts. I'll clamp an explicit end with Math.min(fContentLength - 1, …), matching how open ends already use fContentLength - 1, and update the comment to say an explicit end is clamped. The suffix form keeps its Math.max(0, …) floor. The existing fEndOffset < fStartOffset check still rejects starts past the end. Tests should cover offsets above 2^31, an explicit end beyond the content length being clamped, a suffix longer than the content, and an open-ended range.